HashingService closes its streams through a helper class with an unclear, meaningless name, `a_2.a`. Nobody can tell what the call does without opening it. I want the same quiet, exception-swallowing close done through the well-known Commons IO helper, so the cleanup code can be read and maintained.

In HashingService the finally blocks call `a_2.a(out)` and, in the hashing method, `a_2.a(is)` and `a_2.a(dis)`. They probably close the stream and ignore any failure. The import `org.a.a.b.a_2` is unclear and says nothing about intent. The related client code is moving to `org.apache.commons.io.IOUtils`, so I'll switch this file to `IOUtils.closeQuietly` too. I'll keep the existing close order and leave the surrounding try/catch and the `Ln.e` logging as they are. I'm not writing a hand-rolled null-checked close, because an existing library call fits better.

`closeQuietly` tolerates null, which covers streams that were never opened before an exception. It also swallows IOException on close. I still need to confirm that the Commons IO dependency is actually on the build path and that nothing else still imports `a_2`. A test should check that hashing a file still returns the expected digest and that writing the hash file still runs the code after the finally block.